When a contextual action is built with a mix of text-capable and data-only items, the data-only items get sorted out and then silently dropped. The built action should expose the data-only items separately from the text inputs, so consumers can actually use them.

Right now ContextualActionBuilder.build splits its items into text items and data-only items. The text list becomes textArray, or null when it is empty, and goes into the ContextualActions constructor. The data-only list is turned into an array inside the isEmpty check, and that array is never used. So any item constructed with false as its first argument just vanishes. The fix is to hoist dataOnlyArray out of that block, leave it null when there are no data-only items to match how the text array is handled, and pass it to the constructor right after textArray. That means ContextualActions needs a new parameter and a dataOnlyInputs field. Its other callers probably need a look as well.

The test should build with one text item and one data-only item, both using a "image/png" MIME set. It should assert that inputs holds only the text item and that dataOnlyInputs holds only the data-only item. The existing assertion that inputs is null with no items stays in place.